The generated API providers (CardsFlagsApi, CartesVirtuellesApi, CartesRellesApi, VisuelApi and others) each set up their OkHttp client through their own local helpers: an SSL-pinning extension on Context, a `configuration(...)` call, and per-family `configure…Client` functions. This duplicates setup logic that the shared Retrofit utilities already own. In non-mock builds, expired tokens should be detected and handled the same way for every provider. Each family (Virtualis, Contact, Transfers, CMS) should get the same interceptors from one shared place, so the providers stay consistent and can be maintained together.

Today CardsFlagsApiProvider builds its OkHttpClient in stages. When `R.bool.mock` is false, it calls `context.enableSslPinning(okHttpClientBuilder)`. The `CardsFlagsApi::class != CmsApi::class` half of that condition is always true. It then always adds the authentication interceptor, because the class is never `OidcApiNoAuth`. Next it switches on the class returned by `configuration(...)` and dispatches to `configureVirtualisClient`, `configureContactClient`, `configureTransfersClient` or `configureCmsClient`. The when has no else branch, so an unlisted class gets no extra setup. The redirect handling runs after the when, so nothing in it can override that.

I want the non-mock branch to install the token-expiration interceptor through `RetrofitUtil.addTokenExpirationInterceptor(context, okHttpClientBuilder)`. I want each family branch to call the matching `RetrofitUtil` function: `addVirtualisInterceptor`, `addContactInterceptor`, `addTransfersfedesv2Interceptor` and `addCmsInterceptor`. I also want to call `configureClient(...)` in place of `configuration(...)`. I could fix each provider's local helpers one by one, but the when block is the same in every provider. Routing everything through one utility keeps the family mapping in a single place and avoids the copies drifting apart. I keep the order of the steps as it is: the mock gate, then auth, then the family when, then redirects last.

The same edit applies to CartesVirtuellesApiProvider, and all of it except the `configureClient` rename to CartesRellesApiProvider and VisuelApiProvider, and probably to the other providers built from the same template. I still need to check whether every provider used `configuration(...)` and should now use `configureClient`. I also need to confirm that `RetrofitUtil` exposes all five functions with these exact signatures. The comments above the mock gate still talk about pinning. They need rewording so they describe the interceptor that branch now installs. I should also check whether `enableSslPinning` and the old `configure…Client` helpers still have callers.

For tests, I'd build each provider with the mock flag both true and false. The interceptor chain should include the token-expiration interceptor only when the flag is false. The auth interceptor should always be present. Each family class should pick up its own interceptor, and redirect-following should stay off whatever family is chosen.